On the signup submit screen, the request sends the app's version code as the device ID, so the server sees the same "device" for every install of a given version. The screen also calls navigation, analytics and preference helpers by names that no longer match what the rest of the app (for example the login screen) uses. Signup should send the real device identifier. After a successful signup it should store the account and last email, and log the registration event, the same way login does.

Right now `SignupRequest.setDeviceId` gets `KeyboardUtils.getVersionCode(getApplicationContext())`, which is clearly the wrong helper. The value changes only with releases, not per device. The fix is to pass `KeyboardUtils.getDeviceId` instead. I still need to check whether it can return an empty value on some devices, because the request would then go out without a device ID.

The other calls use older names. The terms link uses `ActivityNavigator.openTermsUse`, the success path uses `Analytics.trackEvent`, and the account and last email are stored with `setAccount` and `setLastEmail`. The login screen stores with `saveUserInfo` and `setLastLoginEmail`, reads the prefill with `getLastLoginEmail`, and logs via `Analytics.logEvent`. So I'm moving signup onto `openUseTerms`, `logEvent`, `saveUserInfo` and `setLastLoginEmail`. Keeping the old names as aliases in the helpers would leave two entry points for the same thing. It could also let signup and login drift apart on where the last email lives.

Only the `code == 200 && account != null` branch changes; the other result codes keep their handling. A test should check three things. The request carries the device identifier, not the version code. After a successful signup, `getLastLoginEmail` returns the new account's email. `event_register` is logged exactly once.